The email login check dialog and the email plugin send their callbacks through shared, integer-keyed dispatcher classes, such as MultiEventDispatcher with a magic 15, a DialogClickListener with index 0, and ResultForwardListener with 0. This makes the flow hard to follow: a reader cannot see which handler runs for a request or text edit without decoding the numbers. Each callback site should say directly which handler it invokes, with the same behaviour as today.

Today the continue action posts an NXToyIsRegisteredNPAARequest with a MultiEventDispatcher built from the dialog, the email string and the code 15. The email field's edit listener is a DialogClickListener built from the dialog and 0. In NPEmail, the user-info request goes through a ResultForwardListener holding the auth listener and 0. Each of these classes probably switches on its integer to reach one static handler, so the real target is hidden. I'll replace each with a lambda that calls the handler directly. The continue path goes to handleContinueResult with the dialog, the email and the result. The text watcher goes to onEmailTextChanged with the dialog and the four change arguments. The user-info path goes to handleUserInfoResult with the auth listener and the result. The emailString used in the lambda is already effectively final in that scope, so capturing it is fine.

I must confirm that handleContinueResult and onEmailTextChanged exist with matching signatures and do what the dispatch codes routed to. I also need to check that the listener types are functional interfaces the lambdas fit. Then I can drop the now-unused imports and check whether the dispatcher classes still have callers elsewhere. A test should confirm that the progress dialog still gets dismissed on both continue outcomes. It should also confirm that typing still toggles the continue button.